The search screen's code is hard to follow because its state uses meaningless or misleading names. The three flags that track which content types are picked for a search (movie, series, live TV) are called aaa, bbb and ccc. The list collecting the chosen types is called stringBuilder, though it is a list. The array that feeds the genre dropdown is called countryname even though it holds genres. I want these renamed so each says what it holds, and the comments that mention them updated to match, with no change in behaviour.

Today SearchActivity keeps three Boolean fields, aaa, bbb and ccc. aaa starts true and the other two start false. In the click handler they toggle when selectMovieSearch, selectSeriseSearch and commonLivetvThree are tapped, and each toggle also swaps that button's background. When searchMovieBtn is pressed, they decide whether "movie", "series" and "live_tv" go into an ArrayList named stringBuilder. That list's toString output is then trimmed into a comma-separated videos_type value. In the genre callback, an array named countryname is filled with "All Generations" followed by each genre name from AllGenerationData, and handed to the ArrayAdapter. None of these names says what the value is, and two of them point the wrong way: a list called stringBuilder and a genre array called countryname. That looks copied from the country loader.

This is a readability problem, not a bug. I want to rename without touching logic. aaa becomes movieSelected, bbb becomes seriesSelected, ccc becomes liveTvSelected, stringBuilder becomes selectedTypes, and countryname inside the genre onSuccess becomes genrename. I considered folding the three flags into a set of selected type strings, or a map from button to type, since the code clearly repeats one pattern three times. That would change the structure, the toString-based videos_type building and the per-button background code all at once, and I'd rather keep this step purely mechanical so it can be reviewed at a glance. The naming of whichselected, selectedcountry and selectedgeneration I leave alone for now.

The three flags are public vars, so anything outside this class that reads them by name would break. I need to search the project for references to aaa, bbb and ccc on SearchActivity before renaming. A project-wide rename in the IDE handles that. The countryname and stringBuilder renames are locals, so they are contained. Within the genre callback I must rename every use: the array declaration, the "All Generations" slot, the indices loop, the per-index assignment and the adapter argument. I only touch the genre callback. The country loader presumably keeps its own countryname, which is correctly named there.

Comments also carry the old names. The KDoc on the fields explains the initial true/false values. The comment above the initial setBackground calls warns that the backgrounds must agree with the flags' starting values. Both need to use the new names, or they become misleading, which is exactly what this work is meant to fix. The comment explaining how "[movie, series]" becomes "movie,series" mentions none of the names being renamed, so it stays as it is.

Behaviour must stay identical. Initial state is movieSelected true, others false. Toggling still flips each flag and its background. The order in selectedTypes is still movie, then series, then live_tv, and an empty selection still yields an empty videos_type. The genre array is still sized data.size + 1, with the "All" entry at index 0.

No new test is strictly needed for a rename, but if there is coverage of the search click path, it should pin down three things. First, that with the defaults videos_type is "movie". Second, that tapping series then searching gives "movie,series". Third, that deselecting everything gives "". A check that the genre adapter's first item is "All Generations", followed by the genres in order, guards the renamed array too. At minimum the project must compile cleanly after the rename.